The shared-state fields have names that do not match what they hold. The playback flag, the content lists, the current station and some ads and connector fields are named after other things. A field read as "ready" is really "is the radio playing", and the content lists are cross-wired by name: "favorites" holds latest content and "latest" holds most-viewed. Rename them to say what they mean so readers stop misreading them.

In RadioService, SharedData.instance.ready is set true in onPrepared after the player starts. It is set false in onError and in stop(). It is a playing flag, and MainActivity.onResume uses it to decide whether to rebind the service and refresh station info. The name "ready" suggests preparation state. It would also read oddly next to paused-for-ad handling. Other SharedData fields are worse. categorizeContent puts isLatest items into "favorites", isMostViewed items into "latest" and isTopTen items into "popular". "config" holds the current RadioStation.

I'm renaming these to playing, latestContent, mostViewed, topContent and currentStation. Alongside them go AdsConfig.radioEnabled, AdsManager.consentRequired and RadioServiceConnector.pausedForAd. Every reader and writer has to follow: MainActivity, HomeFragment, the connector's onServiceConnected, ActionHelper, the AppHost test rule that resets state, and RadioTest's assertions. Behaviour must not change. RadioTest still has to show playing true after prepare and false after stop.